The binding classes in ui.binding are declared against the unclear types X.g_2 and X.b_2 rather than the standard AndroidX data-binding base class and component types. They should use the real androidx.databinding types. This keeps them readable, lets them work with the library's own helpers, and stops a one-off alias from leaking across every layout binding.

DialogMediaFileOperationBinding extends X.g_2, and its constructor takes an X.b_2 as the binding component. The same pattern shows up in FragmentLoadingBinding, ImageRowBinding, ActivityLoginBinding and the other bindings, and in their Impl subclasses. Judging by how they are used, with super(root, 0, bindingComponent) and the G() call on the stub binding, these probably stand for ViewDataBinding and DataBindingComponent. I will name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I will not add an import or a local alias, so these files keep the fully qualified style they already use for widget types.

I am changing the base class and the component parameter type together in every binding and its Impl. If I changed one without the other, the super calls would stop compiling. I will leave the constructor parameter order and the field assignments as they are. The cast of webViewStub.b in ActivityLoginBindingImpl and the DataBindingUtil reference in the inflate helpers need the same update. Other callers of X.g_2 and X.b_2 still need a look. A compile, plus inflating one layout such as fragment_loading, should confirm the bindings still construct.